Several places in the store editing and cart code cast values to the type they already have, for example after cloning a product model or when computing preview offsets. These redundant casts clutter the code and bury real conversions. Remove them without changing behaviour.

In StoreEditBaseActivity, both places that clone a product cast the result back to StoreProductModel: the one that clones `sm` and the one that clones `AppConstants.sGiftProductModel`. This only compiles without the cast if `clone()` on these models already returns StoreProductModel, probably through a covariant override. I need to confirm that signature before dropping the cast. Likewise, `woffset` and `hoffset` wrap `(showWidth-previewWidth)/2.0f` in a float cast. Dividing by a float literal already yields a float when the operands are int, long or float. If either width were a double, removing the cast would break the build, so I need to check their declared types.

The same cleanup belongs in the sibling files. The lookup in `sPreviewImagePathMap` in StoreHeartEditActivity casts to String. The read from `submitModel.img_alias` in CartNoPayActivity casts to ResponseSubmitImageModel. Both should go wherever the collections are declared with generic types. Behaviour must stay identical, so no new test is needed. The clean build is the check, and existing preview-offset and product-editing paths should still behave the same.